The fill pattern tab of the format dialogs no longer builds against the reworked dialog framework. It still uses the old names for looking up controls, building components from resource specs, setting color-group state, reading pen colors and URLs, and getting the preview canvas. Until it is brought in line, no dialog that includes the pattern tab can open.

The tab should work exactly as before on the new framework: choosing solid, pattern, gradient, image or URL fills, picking foreground and background colors, resetting, and showing the live preview.

PatternPanel is built on OptionPanelBase. It reaches its radio buttons, URL field, shadow box, titled color pickers and color button groups through `super.controls`, and reads the default-color label through `getLabel(633)`. It swaps in its three lists when the base asks `getComponentFor(PropertyHolder)`. It puts the color groups into a known state with `setState`, and it paints its swatch into `super.preview`. The framework around it now builds forms through a component factory that calls `createComponent(LocalizedText2)` on its host, so the override has to take that name and parameter type or the lists are never handed over. Pages now hold a `dialog` reference, and the lookups belong there. The new `DialogPanel` keeps `controls` for its own factory, so I move every lookup to `super.dialog` and read the label through `getString(633)`. I should still check that OptionPanelBase exposes `dialog` the way these calls expect.

Naming is the other source of breakage. `DialogPanel` now defines a public `refresh()` that runs `updateDialogState()`. If PatternPanel keeps its own `refresh()` for the swatch, it probably overrides that hook by accident, so the dialog's refresh would redraw the preview and skip updating state. I rename the panel's method to `refreshPreview` and change every caller: the action handler, `focusLost`, and `setPattern`. That keeps the preview update separate from the dialog-wide one. The base field is now `previewPanel`, and `getDC` no longer takes the adapter as a separate argument, so `paintPreview` and the visibility code both change to match.

On the pen side I use the real accessors: `setForeColor`/`setBackColor` when applying, and `getBackColor`/`getURL` in `loadPattern`. The old `getBackgroundIndex`/`getUrl` names no longer fit the Pen API, and the foreground path there already calls `getForeColor`. The URL branch refreshes the brush cache before it sets the URL on the target. The adapter held by the base panel no longer seems the right place for that, so I call `GuiPlatform.getInstance().refreshCachedBrush`, which also works when no adapter is set. Whether that singleton is always initialised by the time the dialog applies still needs a look.

The color groups replace `setState` with `setColor`. Both uses have to keep their meaning. On reset, both groups go to 1979, the extra "default" entry. Before each load, both are cleared to 0 and their extra label and color are wiped, so an entry from an earlier load does not carry over. The 1979 sentinel still maps to -1 when values are read back, and -1 still marks the result incomplete instead of writing a color. I leave that logic untouched.

I considered a thin adapter in OptionPanelBase that maps the old names onto the new ones. That would spread two vocabularies through every option panel, and the `refresh` clash would stay. Renaming at the call sites is mechanical and leaves one API behind. Other option panels probably need the same treatment, and they should be checked with this one.

A test should open a dialog containing the pattern tab and confirm that `createComponent` returns the image list for id 644, and the other lists for their ids, while unknown ids fall through to the base. Reset should leave both groups on 1979. Applying in pattern mode should write style 2 plus the list index, and in gradient mode 51 plus the index. The URL mode should pass the field text to the target pen. Flag bit 128 should toggle the preview panel's visibility, and a 120x80 preview should paint a 100x53 swatch.